The two network failure callbacks in the kit selection screen pass a null message through an explicit cast to String. The cast adds noise and makes readers suspect overload trickery. The calls should read plainly while still showing the same default failure message.

In both `onFailure` handlers, one for the product activation request and one for the product post, the code calls `showMessage((String) null)`. A cast like that is normally there to pick between overloads. Resolution for a bare `null` only fails when two reference-type overloads exist and neither is more specific. The `showMessage` overloads reachable from this activity probably resolve `null` to the String version on their own, so the cast adds nothing. I still need to check the overload set on the base activity before dropping the cast, because if an ambiguous reference overload exists, the plain call will not compile.

If that check holds, writing `showMessage(null)` calls the same method with the same argument, and the failure path behaves as before. The success branches need no changes. The edge case to watch is a future reference-type overload added to `showMessage`, which would make these calls ambiguous. A compiler error would catch that, so it cannot change behaviour silently. A test only needs to confirm that a simulated `IOException` in either request still shows the same default message as before.